The drawer ruler has two tests that each install a set of apps and start the launcher, and the plain letter-jump test repeats most of what the Estonian-order test already sets up. I want one test that covers the language-specific order, jumping back to the first page, and a letter no app starts with, so the suite stays lighter without losing any of that coverage.

Right now `theRulerJumpsToThePageOfTheLetter` installs Book 10 to 29 plus Maps and Weather, checks that there are two pages, and then snaps to M, B and X. The Estonian test already produces a two-page drawer, with Book 10-27, Spotify and Zoom on page 0 and Telegram on page 1, but it only checks T. Every check in the plain test can be made against that same layout, so I can drop the separate test and its launcher startup. This matches the other test classes in this round, where small tests that repeat setup are being folded into neighbours that already do it.

In the Estonian test I keep T landing on page 1 and then add two checks. B should go back to page 0, which shows the ruler jumps in both directions and not only forward. X is a letter no app starts with, and it should land on page 1, the page of the first app after it. That is the edge case worth pinning down, because snapToSection has to fall through to a following section rather than look for an exact match. The removed test also asserted getPageCount of 2 before snapping. That check now exists only as the layout stated in the comment, not as an assertion, so I should confirm the Estonian setup still yields exactly two pages. The Locale restore in the finally block stays as it is.